Several UI tests fake a network outage the same way: they point the weather port at a closed socket, then put the old value back. Each copy varies slightly and is easy to get wrong. Failure-path tests should share one offline setup that always restores the port.

In this home-page test, the offline case saves the "weather.port" property. It opens a ServerSocket on port 0, points the property at its port, and closes it, leaving the port dead. Then it swaps a fresh UserPresenterImp into both pages, refreshes each page until its spinner stops, and checks the "获取天气失败" toast. A try/finally puts the port back. AccountTest and EventsListTest repeat this, CityEditTest and ViewSpotTest each keep their own private offline(Context) helper, and CityRankTest keeps its own offline helper. I want one place in AppTestBase. It needs two entry points: offline(), which leaves the port closed for the rest of a test, and offlinePresenter(context), which builds a presenter against the closed port and restores the port at once.

With offline() there is no local finally here. The base class therefore probably has to restore the saved port after each test, which I still need to check. Otherwise a later test inherits the dead port. The presenter appears to read the port when it is built, so the pages must get their new UserPresenterImp after offline() is called. The test keeps pinning the toast and that both spinners stop. The now-unused ServerSocket, IOException, Context and UserPresenterImp imports go from the other files.